Row labels in the volunteer wish list are wrong once a number reaches two digits. The tenth row shows "010" instead of "10", and compound labels such as the second-tier ones come out as "010-011". Every part of a label should be zero-padded to exactly two digits, so labels stay consistent and readable in longer lists.

When the adapter binds a row, it builds the label in tv_1 by prepending a literal "0" to the one-based position. For the second-tier rows, the ones past volunteerOne, it writes "0" + volunteerTwo + "-0" + the offset. That only looks right for values 1 through 9. Any value of 10 or more gets a three-digit label with a leading zero. The same mistake appears in three places: the volunteerType == 0 branch, the first-tier branch and the compound branch.

I'll replace each concatenation with String.format using "%02d", and "%02d-%02d" for the compound label. That pads single digits and leaves two-digit values alone. I'm passing Locale.ROOT so a device locale with non-ASCII digits can't change what the labels look like. For values 1 through 9 the output stays the same as today, so the example in the comment still holds. A test should check that positions 0, 8 and 9 give "01", "09" and "10", and that with one=3 and two=2 the fifth row reads "02-02".